Actions on chats picked from search results hit the wrong chats. If I search the chat list and select a chat that appears at a different row than it has in the full list, the action uses whatever chat sits at that row in the full list. For example, deleting Cara while she is the only search result can delete Bob instead. Delete, block, move to favourites and the selection kept across rotation should all apply to the chat the user actually picked. Deleting the wrong conversation loses data.

In ChatsListFragment, the positions in mMultiSelector are rows of the list on screen. Several places still turn those positions into ids through mChatsAdapter, which holds the whole chat list: onBlockMenuItemClick, onFavoritesMenuItemClick, the code that saves mSelectedPositions, the moderator checks on tap and long click, and the verifier check. While a search is active the screen shows search results, so a position can point at a different chat in mChatsAdapter. The delete path probably resolves its ids the same way. That needs a look, and the test covers it.

I could store chat ids in the selector instead of positions, since tapSelection already receives chatId. That would mean reworking selection restore and every caller. The fragment already has getCurrentAdapter(), which returns whichever adapter is showing. So I read ids through it wherever a selected position becomes an opponent or chat id. The moderator and verifier checks must use it too, or a moderator chat could become selectable in a search. While I'm here, showFavoritesRowResult passes an already-localized title through Localization.getString a second time. I pass the title directly.

The test needs the target chat at different rows in the two lists. Ann has chats from Cara and Bob, and the full list puts Bob first. Searching "Cara" leaves Cara alone on the first row. I type "Car" and idle in a loop before typing "Cara" so the search settles like real typing. Then I wait until Bob is gone from the list, trigger delete and confirm the dialog. I assert on the server that exactly one chat remains and that its opponent is Bob.